Tests that need a second user with a nickname each repeat the same steps: register with a hashed password, build a profile JSON, and post it to the profile-update endpoint. I want one shared way to create a named member, so these tests stay short and consistent.

Today `otherUser` in PushTest calls `ServerClient.registerAccount` with `CryptoUtil.md5String("secret66")` and pulls `user_id` out of the returned JsonObject. It then posts a `nickname` property to the hard-coded user-info update URL and returns the id. AccountTest builds a "TakenName" user with the same sequence, only with a different password. The duplication spreads the URL and the hashing step across test classes, so a change to either means editing every copy.

I'll add a `member` helper on ServerClient. It takes a mobile number plus a property name and value, and returns an object exposing `user_id`. A plain helper that only registers is not enough, because every caller also sets a profile field right after. With the helper in place, `otherUser` shrinks to one call and the `CryptoUtil` import goes away. The helper has to choose one password internally, which probably doesn't matter since these callers never log in as the other user. Existing tests are the check: the push test should still find the user by id, and the account test should still see "TakenName" rejected as already taken.